The survey manager crashes or leaves bad state when things go wrong outside the happy path. On devices where external storage is unavailable, construction, clearing surveys and the health check hit a null external directory and throw. If starting a new survey fails, the half-created survey stays listed and marked as current. If an upload throws, it stays in the set of active uploads forever. The manager should handle missing external storage gracefully, and leave consistent state after failed starts and uploads.

Today the constructor calls mkdirs() on getSurveyExternalDir() unconditionally, clearSurveys passes the external dir straight to FileUtils.deleteAll, and isHealthy-style checks call isDirectory() on it. When the external dir lookup returns null, which probably happens when the SD card or external storage is not mounted, each of these dereferences null. I'll guard each use: skip mkdirs and deleteAll when it is null, and treat null as "can't access" in the check so the existing "Please ensure the SD card is mounted" message is shown instead of a crash. I'd rather guard at call sites than change the getter, since the getter's null return seems to be a real signal callers should see; whether deleteAll itself tolerates null still needs a look, but the guard makes that moot here.

When starting a survey, the code sets current, adds it to surveys, then calls current.start(context), which can throw IOException. On failure the survey lingers in the list and as current, so later calls would log into a survey that never started. I'll wrap start in a try, and on IOException remove the survey from surveys, reset current to null and rethrow so callers still see the failure.

In the upload path, the uploader is added to currentUploads, but removal only runs after upload() returns normally; an exception leaves it registered, which probably makes the UI think an upload is still in flight. Putting the removal in a finally, still synchronized on currentUploads, fixes that while the outer finally keeps its existing wake-lock and reload behaviour. Tests should cover a null external dir for construction, clearSurveys and the health message, a start that throws leaving current null and surveys unchanged, and an upload that throws leaving currentUploads empty.